Splitting a text block at the cursor sometimes loses text: if the part after the cursor also appears earlier, every copy of it is dropped from the first half. Also, when a text block is removed and focus moves to the next block, its typed text disappears. Both should keep all text.

When a text block is split, `sFollowText` is the trailing part that goes into the new item. The first half is built with `allString.replace(sFollowText, "")`, which deletes every occurrence of that text anywhere in the string, not just the tail. If the trailing text is empty that branch is skipped, but for any repeated substring, such as a common word or a single character, the first half loses content. Since `sFollowText` is the suffix of `allString`, I keep the first `allString.length() - sFollowText.length()` characters instead. That is exact even when the suffix repeats. A test should split a string like "abab" after the first "ab" and expect both halves to read "ab".

In the removal path, the `else` branch only sets `onFocusPosition = position`. The current block is always removed afterward, so whatever was in `holder.etLpContent` is thrown away. I prepend that text to `mixedData.get(position + 1).data` and set `onSelectionStart` to its length, so the cursor lands at the join. That index probably assumes a block exists at `position + 1` on this branch, which still needs a check. A test should confirm the merged text and the cursor offset.